TappableButton has some leftover redundancy. After measurement it resizes its content container twice in a row. setIconFilterColor also reaches for the icon view through a force-unwrapped field when a non-null reference is already in hand. Tidy these up so the code is cleaner and less fragile, with no change in behaviour.

In the layout callback, once the view is measured, the code stores mWidth and mHeight. It then calls mContentContainer?.updateLayoutParams { height = mHeight } two times back to back. The second call sets the same value again and only triggers another layout-params update, so I keep one call. In setIconFilterColor, the body is already inside mIconImageView?.let, but it reads the drawable through mIconImageView!!. That force-unwrap ignores the null check that let just did, and it could throw if the field changed in the meantime. Using it.drawable reads from the same captured reference that setImageDrawable already uses.

Neither edit changes behaviour. A check should show that the container height still matches the measured height, and that colorizing the icon still swaps in the tinted bitmap. The unused audio volume reads in StretchVideoView are being dropped in the same cleanup.